The fields and parameters in ChoiceBlock that it forwards to the quality picker and option dialog have misleading names. The two-argument callback is named as if it selected a video, and the zero-argument callback is named as if it selected audio. In practice, QualityPicker uses them to start a download and to close the picker, and the option-dialog path stores its dismiss handler in the "audio" slot. I want the names to say what each callback does, with no change in behaviour.

ChoiceBlock is a Function2 with two constructors and one invoke that branches three ways. When title is set, it calls MediaUtils.optionDialog with onSelectQuality and, as the dismiss handler, the field named onSelectAudio. The second constructor fills that same field from its onDismiss parameter. When title is null and openDialog is non-null, it follows a path that calls optionSelector. Otherwise it calls UiHelpers.QualityPicker, passing onSelectVideo (a Function2) and onSelectAudio (a Function0) in the positions after onSelectQuality. The names say "video" and "audio", but the same Function0 field serves as a dialog dismiss handler. That makes the field a close action, not an audio selection. The Function2 in that slot is probably the download trigger.

I am renaming onSelectVideo to onStartDownload and onSelectAudio to onClose. I am changing the field declarations, the first constructor's parameter names and assignments, the second constructor's assignment from onDismiss, and both call sites in invoke. I considered keeping separate fields for "dismiss" and "close". But the class already reuses one Function0 slot across its modes, so a single onClose fits both uses without changing the class's shape. Argument order and types stay the same, so every caller that constructs ChoiceBlock positionally keeps working. The changed | 1 flags passed to optionDialog and QualityPicker also stay as they are.

This is a pure rename, so there is no logic to pin down beyond order. A test should check that QualityPicker still receives the download callback and the close callback in the same argument positions as before. It should also check that the option-dialog dismiss handler is still the one passed as onDismiss. I will still look at what QualityPicker's own parameter names call these slots so the two stay consistent.